In updateLatestNewFlag, the parameter is named dbName and its Javadoc says it is "即remoteDn" (i.e. the remoteDn). Readers have to translate this to know what to pass. The parameter should be named for what it actually is, the remote party's DN, so callers and maintainers aren't misled into passing a database name.

Right now updateLatestNewFlag takes a String called dbName. The Javadoc admits it is really the remoteDn. Inside a Runnable handed to executor, it builds a ContentValues with "new" set to newFlag. It then passes that String straight to dataBaseManager.updateLatestNew. So the value is an identifier for the remote party, not a database name, and the current name only makes sense with the comment beside it.

I'll rename the parameter to remoteDn and trim the Javadoc so it no longer needs the "即remoteDn" note. I'll also update the use inside the anonymous Runnable. Because the parameter is final, capturing it in the Runnable still works after the rename. Parameter names aren't part of the Java signature, so callers compile unchanged and behavior is identical. The parameter name in dataBaseManager.updateLatestNew may still say dbName and could use a look, but that is outside this method. No test is needed beyond confirming the build, since runtime behavior doesn't change.